The activities still use the older layout annotation, Order2, from com.zalrolin.alibrary.annotation. The library now exposes its layout annotation as Order in com.zalrolin.alibrary.core.annotation. Every activity, including the withdraw success screen, should use the current annotation with the same layout, so the app keeps building and inflating each screen correctly.

WithdrawSuccessActivity declares its layout with @Order2(value = R.layout.activity_withdraw_success), and BaseActivity probably reads that value to set the content view. The same old import and annotation appear in WaitActivity, CarModelInfoActivity, WithdrawActivity, SelectCityActivity and many other activities. The library's core package now provides Order, so all of them need to move over together. Renaming the annotation and changing the import is enough. The value stays the same, and both the named form (value = ...) and the positional form still work, so each call site keeps its own style. Adding a second annotation or a bridge would only keep two mechanisms alive.

I still need to check that BaseActivity, and any other code that looks up the annotation by reflection, queries Order and not Order2. I also need to check that Order has a matching int value() and is kept at runtime. A test should start WithdrawSuccessActivity and confirm that activity_withdraw_success is inflated and the ll_left binding resolves.